The option-row widgets are full of bare layout numbers: the 8-unit right edge inset, the conflict text's top gap, line spacing and bottom gap, panel layers and colour picker counts. These are repeated across files and are easy to let drift apart. Give them shared names so the spacing stays consistent across widgets and is safe to tune.

In the keybind widget, the height of the conflict band is worked out in one method and drawn in extractConflicts. Both use the same literals: a 1-unit top offset, a 1.28× line height and, in the height method, a 4-unit bottom gap. The comment already warns that the two must match. Nothing enforces that, though. If someone edits one 1.28 or one 1f, the band will clip the text or leave a gap. So I give those values shared names, DESCRIPTION_TOP_GAP, DESCRIPTION_LINE_SPACING and DESCRIPTION_BOTTOM_GAP. Both the height method and extractConflicts then read from them. The 4-unit bottom gap is only used in the height calculation, but naming it keeps the formula readable beside the others.

The other widgets need the same treatment. Their 8f * uiScale edge insets become PADDING, which is probably defined on OptionRowWidget. The raw layer and picker counts point at PopoverHost and ColorPickerBody. The values must not change, so the rendering stays pixel-identical. A test should check that the measured band height still equals the top gap, plus lines times the line height, plus the bottom gap, and that zero lines still gives 0.